The downloads manager's pause-capable component is being exposed under a new accessor name, replacing the old "source" one. The pause click handler still calls the old accessor, so it has to follow the new API and keep pausing the same download as before.

When the presenter's status is 2, the listener first calls getClass() on downloadsManager.getSource(). This throws a NullPointerException early if the source is null. It then builds a PauseTask from that source and the downloadId, wraps it in a flow, and launches it in the presenter's scope with an onCompletion hook that calls clickPauseAction. It calls showLoading on the view right away without waiting for the flow. The manager's accessor is moving from source to gateway, and DownloadsService switches its stateListener and its "command_pause" handling to gateway as well. Both calls here must switch too, or this class no longer compiles against the manager.

I am only swapping the accessor. I could pull it into a local variable and read it once, but the early null check and the task construction both read it today, and I'd rather not change that behaviour in a rename. The status 3 and -1 branches also need a look for any use of the old accessor. A test should check three things for status 2: the PauseTask is built on the manager's gateway with the same downloadId, clickPauseAction runs when the flow completes, and showLoading is called immediately. It should also check that a null gateway still throws before any task is built.